When a Sogou payment fails, the failure is only logged and the game's service gets no result, so the game never learns the order failed. It should get a failed-payment report (status "1") like the other channel SDKs now send. Separately, the one-shot delayed login timer should not linger after it fires.

Today `payFail` in the Sogou pay callback just logs. `MyRemoteService` is never started, so the game is left waiting on an order that will never complete. The other channel SDKs are being changed to report a failure the same way. To match them, I build a fresh Bundle with flag "pay", chargetype "pay" and status "1". I copy msg, sum, custominfo and customorderid from the order bundle's desc, account, callBackData and merchantsOrder, then start `MyRemoteService` with a new Intent. I use a new Bundle rather than mutating the order bundle so that stray keys don't leak into the report. Its `status` and `orderId` arguments stay unused. I keep the fields to the order's own values, which is what the service probably keys on. A test should check that a fail callback starts the service once, with exactly those extras.

In the login path, `new Timer().schedule(...)` runs a one-shot task but never cancels the Timer, so its thread probably keeps running after the task is done. I keep a final reference to the timer and call `timer.cancel()` at the start of `run()`. That is allowed from inside a task: the running task still finishes and the thread then exits.